The robolectric job tests for the league admin, league services and live replay flows each keep private copies of the same helpers. Each one seeds worktable icons in the back office, opens the worktable tab, taps an icon, builds Flutter argument maps and reads the last opened Flutter route. Each also caches the token and league id in fields that every test must remember to fill. The copies have already drifted apart in icon format and wait times. I want one shared set of these helpers that all job tests use, so that a fix in one place reaches them all.

In this admin test class, `home(Object... icons)` calls `Run.home()`. It copies the token out of `Run.account` and the league id out of `Run.league` into private fields. It then posts a worktable group titled "赛事管理" to the stub, with icons given as (id, title) pairs. Next to it sit two overloads of `worktable`. One taps `home_bottom_staging_view`, finds the `HomeStagingFragment`, calls `onRefresh()`, prints the screen text and returns its `mGridRecyclerView`. The other polls that grid's `BaseQuickAdapter` data for a non-header `WorktableTitleEntry` whose icon id matches, lays the grid out and clicks the view holder. The class also has private `layout`, `args(String...)` and `lastRoute()`. The services test has nearly the same code, but its icons are (id, title, href) triples and its waits are longer. The live replay test keeps its own `token` field and its own `home()`.

This duplication is the real problem. Each copy is fine on its own, but they no longer match. A test that skips `home()`, such as the native-picker league creation or the free-watch list, has to set `token` or `leagueId` by hand, as j21 and j30 do now. If it forgets, it quietly sends `0` or `null` to the backend.

I could pull the helpers into a common base class for the job tests. But `Run` is already the static entry point every test uses for `home()`, `backend`, `idle` and `next`, so static helpers on `Run`, imported statically, fit better. I'm making `token()` and `leagueId()` accessors that read `account` and `league` on each call instead of caching them. That removes the fields and the hand assignments in j21 and j30. `leagueId()` falls back to `league.get("id")` when there is no `leagueId` key, which probably covers a league picked through a different response shape. `layout` moves to `Screen`, because it concerns the view and not the running app. `args` takes `Object...`, so every existing call with only string values still compiles here.

In this class the change is mostly mechanical. Every `leagueId` use becomes `leagueId()` and every `token` use becomes `token()`. `home(...)` becomes `worktableHome(...)` with the same pairs, and the imports for the fragment and entry types go away. The private `eventToFlutter` stays as it is for now.

The edge cases come from the drift. The services copy reads icons in threes and can carry an `href`, while this class and live replay pass pairs. I still need to check how the shared `worktableHome` tells those two shapes apart, and fix the services call sites to match. The waits also differ: 300 ms versus 500 ms after the click, and 500 ms versus 600 ms after the refresh. The shared version has to use waits long enough for the slower flows, at the cost of a little time in the faster ones. Live replay used to call `home()` with no icons and now needs icon 61 seeded, so that test has to change with this one.

For tests, the existing job tests are the check. j22, j23, j24, j25, j27, j28 and j29 must still find their icons and land on the same routes, with the same `leagueId` argument. j21 and j30 must still run correctly without ever setting the removed fields. The services and live replay tests should run unchanged in behaviour against the shared helpers.